The settings/registration presenter's error handler still logs through the old Logger2 and recordError helpers. It also calls view methods the registration form's view contract does not define: hideLoading, per-field duplicate errors, and a separate network error. It should report through the app's current logging and crash recording. Every failure should clear the progress indicator and land on the form's actual email, nick or generic inner error.

Today ErrorDispatcher records the throwable with recordError and logs its stack trace through Logger2.instance under the "AppError" tag. It then calls view?.hideLoading and picks a message. UnknownHostException and SocketTimeoutException go to showNetworkError. DuplicateNickException, DuplicateAddressException and InvalidEmailException go to their own show*Error methods with err.message, and anything else goes to showError. The view the presenter now drives is SignUpView. It only has showProgress/hideProgress, showEmailError, showPasswordError, showNickError, showInnerError, onRegistrationSuccess and refresh, so the handler no longer matches the contract.

I'll switch to recordException and Timber. I set the tag and then call e with Log.getStackTraceString, the same tag-then-log shape UserPresenter uses. hideProgress replaces hideLoading and still runs first, before any branch. Duplicate nick maps to showNickError. Duplicate address and invalid email both map to showEmailError, since the address is the email field. The catch-all and the network branch both go to showInnerError, because the interface offers no network-specific message. The new methods take a non-null String, so a null exception message becomes an empty string. Every call stays a safe call because the view may be detached. UserModelHandler has to move to hideProgress and onRegistrationSuccess in step. Tests should check that each exception type reaches the right view method after hideProgress, that a null message arrives as "", and that a null view causes no crash.